The spacer composables in app.core do not compile as Java source. They reference the margin_standard dimension through a nested-class name with a dollar sign, and they use Function2 without importing it. They need to build from source and still insert the standard vertical gap.

SpacerComposables$lambda$1 implements Function2, but the file has no import for it; from kotlin it imports only kotlin.Unit. The body also reads the dimension through R$dimen.margin_standard. That is the binary name of the nested resource class, and javac will not accept it as a source reference. Importing cab.snapp.driver.common.R and writing R.dimen.margin_standard fixes the reference. Adding kotlin.jvm.functions.Function2 resolves the interface.

The skip logic stays exactly as it is. The body runs when (i & 11) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The call to DpExtensionsKt.SpacerHeight_8Feqmps stays too, so only the resource reference changes.

Sibling holders have the same dimen and import problem. Some of them also name a TwoArgFunction type, which I switch to Function2. A few call SpacerComposables or SpacerComposablesKt for the spacer, and I redirect those to DpExtensionsKt or ComposeCompat. ComposeCompat is probably introduced elsewhere in this work, and that still needs a look.

The main test is a plain compile of the package. A composition check should also confirm that the spacer height equals margin_standard.